Across the activities that fetch DES-encrypted JSON from the server, the decrypted response sits in a variable with the opaque name `fdf`. That makes the decrypt, log and parse steps harder to read and review. The variable should get a descriptive name everywhere, with no change in behaviour.

In ParkHieActivity the request handler checks for a 200 status and reads the entity as UTF-8. It passes that string to `Des.decryptDES` and stores the result in `fdf`. It logs it with the "hie:::" prefix and hands it to Gson to build a `HieInfo`. Every other activity that talks to the server does the same thing with the same unclear name. That includes MoreActivity, WhewActivity, WhewHistoryActivity, SetUpActivity, FavourActivity, ParkList, CarDataActivity, ExplainActivity and ParkPaySuccessActivity, and probably more. The name says nothing about what the variable holds.

I'll rename it to `decryptStr` as a plain identifier swap in each file. Pulling the shared decrypt-and-parse pattern into a helper would be the bigger cleanup. I'm leaving that for a separate change so this one stays mechanical and easy to review. I have to catch every use of the variable, including the later `JsonParser.parse` calls in CarDataActivity and ExplainActivity and the `final` declaration in ExplainActivity. The null-initialised declarations in ParkList and ParkPaySuccessActivity need the same care. Nothing about behaviour changes, so there is nothing new to test. A successful compile and unchanged log output are enough.